The grade picker's list adapter carries redundant local aliases in its row setup. A second lookup of the minus button is stored in `dButton`, and the click handlers copy `increaseQuantity` into a throwaway `incrementButton` before enabling or disabling it. Having two names for one view makes the row logic harder to follow and easy to misread. The wanted outcome is that each button is referred to by one name, with the picker behaving exactly as it does today.

Right now `getView` finds the decrease button twice. Once it goes into `dButton`, which gets the click listener, and once into the final `decreaseQuantity`. Both lookups use `R.id.decrease_quantity` on the same row view `v`, so they return the same view. Inside the minus handler, and again in the album-limit branch further down, `increaseQuantity` is copied into a local `incrementButton` only so that `setEnabled` can be called on it, while the tint call on the line before already uses `increaseQuantity` directly. None of these aliases adds anything: `increaseQuantity` is already final and usable inside the anonymous listener, and `decreaseQuantity` names the same view as `dButton`.

My plan is to drop `dButton` and attach the listener to `decreaseQuantity`. I will also delete both `incrementButton` aliases and call `setEnabled(true)` and `setEnabled(false)` on `increaseQuantity` itself. Behaviour must not change. The tint colours stay as they are, the album check (`pageStatus` equal to "album" and the quantity at or above `totalCount`) stays as it is, and so do the decrement and quantity text updates. A quick test in the picker should confirm three things: minus still lowers the count and re-enables plus, plus still disables itself once the album total is reached, and the zero-state handling of the minus button and check icon is unaffected. The same alias cleanup is happening in the scroll listeners, the shared-album fragment and the billing setup, so this file is just one more instance of it.